The command dispatch in the Action base class and in the OPSCTL driver compares verb and noun codes against bare integers such as 101, 106 and 3. A reader cannot tell which command each number means, and nothing ties the numbers to their definitions, so a renumbering could silently break dispatch. The dispatch should be written in terms of the named verb and noun codes, with behaviour unchanged.

Action's noun switch dispatches 101, 102, 103, 104, 106 and 107 to executeDatabase, executeInstance, executeService, executeNodeApps, executeASM and executeListener. Any other noun, 105 included, falls through and returns normally. The event handler passes 3 or 4 to Output.action2OEM for event types 2003 and 2004, and these are the start and stop verb codes. Action already implements Constants, so I can use the names from there directly: NOUN_DATABASE through NOUN_LISTENER, and VERB_START and VERB_STOP. I still need to check that each name equals the literal it replaces, because a mismatch would silently reroute a command. They also need to be compile-time constants, or the case labels won't compile. Noun 105 gets no name here because it has no case.

The driver gets the same treatment in the same change. That covers its verb switch for 1 through 13 and its NONE checks, where verb 0 means no verb and noun 100 means no noun. I'm leaving the event type numbers 2003, 2004 and 2005 as they are. A test should confirm that each noun routes to the same execute method as before, that 105 and unknown values still do nothing, and that start and stop events still pass 3 and 4 to action2OEM.